Bundle and intent keys are typed as bare string literals scattered across fragments and activities. A writer and its reader can drift apart through a typo and fail silently, with a missing argument and no compile error. Each key should be defined once and referred to by name wherever arguments or saved state are written or read.

In FavoritesListFragment the long-click handler puts the list index into the dialog's arguments under the literal "position". FavoriteDialog.onCreateDialog reads it back with getInt("position"). The two spellings match only because someone typed them the same way. The same pattern runs through the other screens: "movie" in MovieSeriesFragment and MovieDetailFragment, "category_id" between CategoryListFragment and MoviesFragment, the saved-state keys in MoviesFragment, and "movie_id" in MovieStartActivity. So I am moving every key into a shared Constants class in the util package and using it on both the writing and the reading side.

I could add a private static final per fragment. But keys like the movie key and the category key cross class boundaries, so they need one shared home. The string values stay exactly as they are now. That keeps previously saved instance state and incoming intents readable. The result-code literal 2 in MoviesFragment becomes a named state constant as well.

The code behaves the same after this. Still, a round-trip check that the dialog receives the clicked index would pin it down. Other files still need a look for leftover literals.